The album screen and the gallery screen build their overflow menus on an in-house OverflowMenu class instead of the AppCompat popup menu that the rest of the app uses. We want both screens to use the standard AppCompat popup. The icons should still be forced visible and item clicks should still reach each fragment. A single popup implementation is easier to maintain and behaves consistently with the support library.

Right now AlbumFragment implements OverflowMenu.OnMenuItemClickListener. In showPopupMenu it creates an OverflowMenu for the tapped view, calls setForceShowIcon(true), gets the menu inflater and registers itself as the click listener. GalleryFragment does the same in showOverflowMenu. The helper exposes the same calls as androidx.appcompat.widget.PopupMenu, so it looks like a thin copy of that class. AppCompat's PopupMenu also offers setForceShowIcon, getMenuInflater and setOnMenuItemClickListener, and its listener is an interface with an onMenuItemClick method. So I can swap the import, the implemented interface and the constructor without touching the menu inflation or the click handling.

I'm replacing the class directly rather than keeping OverflowMenu as a wrapper, because a second popup type adds nothing. Other users of unnamed.OverflowMenu probably change at the same time. I still need to look for any remaining references before deciding whether the class can go. One thing to check is that each fragment's onMenuItemClick signature matches the AppCompat interface exactly, including the boolean return. A test should open each overflow menu, confirm the icons are shown, and confirm that picking an item, such as sort or grid size, still triggers the same fragment action.